Adding a favourite book should store the kbase id of that book. Today it is looked up with hand-written SQL against an attached books database. It should come from the same book lookup the rest of the app uses, so the two cannot drift apart.

Today FavBooks.add runs a raw query, "select kbiid from bookDb.books where _id = ?", on its own m_db. If no row comes back it falls back to "0". It then saves the favourite with that value. This ties FavBooks to the books table's column name and to that database being attached under the alias bookDb. It also duplicates lookup logic the Books table already owns. I want to ask Database.instance().Books().simpleBookById(bookId) for the book and take its kbaseId, converted with String.valueOf.

The risky case is a bookId with no matching book. The old code quietly stored "0". I still need to check what simpleBookById returns then: if it can return null, add would throw instead. The one new import is com.zensara.database.Database. A test should add a favourite for a known book and check the stored kbase id equals that book's kbaseId. It should also cover an unknown bookId.